Several UI test classes each define their own private helpers for finding a list row by its label and tapping a view inside it. The jobs and business tests have one copy, the messaging tests have another, and a shared helper file has a third. They differ in small ways: the jobs copy only finds rows that are already on screen and never scrolls a list to reach one. I want the jobs and business tests to use the single shared row lookup and row tap, so every test finds rows the same way, and off-screen rows are reachable.

In this test class, `row(text)` is a private extension on AppDriver. It searches the current window's decor view for a shown TextView whose text equals `text` exactly. It fails with "no row shows …" plus the screen texts when none is found, and otherwise walks up the parents until the parent is a RecyclerView. `inRow(text, id)` finds the child with that id inside the row and uses `!!`. Each call site wraps this in `app.tap(...)`. The lookup never scrolls, so it only works when the row is already laid out and visible.

AppDriver is gaining `listShows`, `row`, `rowTexts` and `tapRow` as members, moved out of the shared extension file. The messaging tests drop their private copies too. Once AppDriver has a member `row(text: String)`, a private extension with the same signature here is shadowed by the member. Calls would quietly go to the member, and the compiler would probably warn. So the local `row` and `inRow` have to go rather than live alongside it. The simplest consistent result is to call `app.tapRow(text, id)` everywhere a row is tapped.

Reusing `tapRow` fits better than keeping a local `inRow` and wrapping the member `row`. `tapRow` already does the whole job: it finds the row, resolves the id, performs the click and settles. It also reports "no $id in the row of $text" instead of a bare null-pointer failure from `!!`. Its default settle is 1_500 ms, and it returns the driver, so chaining `.expect("JobInfoActivity")` and the like keeps working as before. The "Full Time" case in the filters test tapped the row itself. `tapRow` covers that when `id` is empty, so I pass an empty string there.

There are behaviour differences to check. The member `row` first calls `listShows`, which scrolls each shown RecyclerView position by position until the text appears. It then looks up the label through `view("\"$text\"")`, and the quoted form probably means an exact-text match. That should be at least as strict as the old equality check. In the requirement-details helper, the full text of the first TextView starting with "Need civil works" is read and passed back in, so the exact match still holds. The old code required `isShown`, and the new lookup presumably finds shown views too, but that is worth a look in `view`. Scrolling can change which rows are bound. Here each lookup happens right before its tap, so that should not matter.

`idOf` stays as a private extension here, because it is still used for the employment field lookup and the dialog sheet helper. I should confirm AppDriver has no member `idOf` that would shadow it the same way. The `View`, `TextView` and `RecyclerView` imports are still used elsewhere in this file, through `sheet`, the dialog text check and the place list cast, so they stay. Any other test that used the shared extension `row`, `tapRow` or `signOut` needs to resolve against AppDriver's members now. `signOut` is leaving the extension file, so wherever it lands next needs checking.

The existing tests are the check. Bookmarking and unbookmarking a saved job, picking an employment type, opening job and company info, the vendor call sheet, the product details, and the category, subcategory and country pickers should all pass unchanged. A rename of a row id should now fail with the named-id message instead of a null-pointer error.